Right now any key the engine forwards, such as volume up, opens the SDK quit screen and is reported as consumed. Only the back key should open the quit screen. Every other key should fall through to its normal handling, so that players can still adjust volume and use other keys while playing.

Today QiHooSDKFuncition.onKeyDown ignores keyCode. It calls doSdkQuit and returns true for every key, and its comment says this outright: every key, not only back, opens the quit dialog. Since the engine probably forwards more than the back key, a volume press ends up launching the quit flow and the system never sees the key. The fix belongs in onKeyDown itself. It should return false right away for anything other than KeyEvent.KEYCODE_BACK, leave the back path unchanged, and have its comment updated to match. Filtering at each caller would leave the helper wrong for any other caller, so I'm not doing it there.

For the test, I'll extend backKeyOpensTheQuitScreen. After the back press has launched the container with function_code 2050, it calls QiHooSDKFuncition.onKeyDown with KEYCODE_VOLUME_UP and asserts that the result is false. It also asserts that getNextStartedActivity is now null, which shows that no second quit screen was started.